The lock-screen home style is out of step with the rest of the home-style screens and no longer fits with them. Its entry point and course-row composable carry generic names that do not match the naming the other styles now use, and the course-row name is generic enough to risk clashing. Its badge and widget helpers are private, so sibling files cannot reuse them. Opening a course hands over the whole course-with-status object where the actions probably expect a course id. The breathing dot size is a bare float. The list's bottom padding uses the old shared constant. Bring it in line so the home styles build and behave consistently.

This file draws the midnight lock-screen home style. Its entry point is LockScreenList, which remembers the semester and today summaries per HomeUiState and lays out a LazyColumn with a header ring, a day strip, two LockWidget cards and one CourseItem per course. Each row's click calls actions.onOpenCourse(course), passing the whole CourseWithStatus. GradientBadge and LockWidget are private. The ongoing status shows StyleBreathingDot(Color(0xFFFF6B6B), 5f), and the list's bottom content padding is CardHeight.

The other home styles are moving to a shared shape, and this file is now the odd one out. The dawn screens are being renamed to a "...Content" pattern, such as DawnGlassContent, DawnGlassDarkContent and DawnGlassLightContent. The list padding constant becomes HomeBottomInset. StyleCard takes fillColor, cornerRadius and elevation as Dp. Course clicks carry a Long id: DawnMagazineListBody's onCourseClick is now (Long) -> Unit, and StyleCourseBox hands actions.onOpenCourse straight through alongside courseId. So onOpenCourse is probably (Long) -> Unit now, and passing a CourseWithStatus would not type-check. The call needs to become actions.onOpenCourse(course.course.id). In the same way, StyleBreathingDot probably takes a Dp size now, so 5f becomes 5.dp with the same numeric value.

On naming, I rename LockScreenList to LockScreenContent to match the sibling entry points. CourseItem is a very generic name for a composable that is specific to this style. CourseRowContent already reaches for it from another file, and MidnightLockItem builds on that. A distinctive name, MidnightLockCourseCard, states what it is and avoids colliding with any other course-item composable in the package. I considered keeping CourseItem and only fixing the callers. But then the ambiguity stays, and the header comment would keep naming something vague. I also update the header comment so it names LockScreenContent and MidnightLockCourseCard.

Visibility is the other reason the sibling files fail. MidnightLockItem calls GradientBadge positionally with an emoji and a color pair, so the private modifier has to loosen to internal. I make LockWidget internal for the same reuse. I do not make them public, because internal keeps them out of the module's API. The positional call in MidnightLockItem matches the (s, pair) order, so the parameter names can stay as they are.

There are edge cases to check. CourseRowContent calls MidnightLockCourseCard(course, uiState.isToday, index < uiState.courses.lastIndex, onClick) positionally. That maps isToday onto showStatus and the index check onto highlighted, so the parameter order must stay as status, showStatus, highlighted, onClick. Here the list passes highlighted = index != state.courses.lastIndex. For indices within the list, that agrees with the index < lastIndex used there, so the two call sites behave the same. The item key is still c.course.id, so it lines up with the id now sent on click. Whatever routes onOpenCourse must be able to resolve a course from its id alone. That needs a look where HomeStyleActions is built. The router for the home styles also needs its references updated from LockScreenList to LockScreenContent, and so does anything that still refers to CardHeight.

A test should pin down a few things. Tapping a course row in LockScreenContent must invoke onOpenCourse with that course's id. The ongoing row must still show the red dot and the "进行中" label. The last row must not be highlighted while the earlier rows are. A compile-level check across the home-style files also matters, because most of the breakage here comes from signatures changing in one file while the callers sit in another.